Several names in the app's code no longer say what the thing is. In AuthSession, the private helper that turns a null string into an empty one is called `value`, which is vague, and its parameter has the same name. The helper should have a name that states what it does, so the constructors of the session and of its profiles read plainly. Behaviour must stay exactly as it is.

Right now AuthSession has a private static `value(String value)` that returns "" for null and otherwise the input. The AuthSession constructor runs it on authToken, rightsToken, provider, email, profileId and profileName. Profile's constructor runs it on id and name. Provider falls back to "free" and a profile name falls back to "Profil Free" when the result is empty. At a call site, `value(x)` reads like a getter, so the null-to-empty intent is hidden. I'll rename it `emptyIfNull` and keep the parameter name, since that no longer clashes with the method name. A wrapper like Objects.toString(x, "") would also do the job, but a well-named local helper keeps every call site short and matches how the class already works.

Nothing about behaviour should shift. The fallbacks still test whether the result is empty but assign the original argument, which is fine because that argument is non-null whenever the check fails. The profiles list is still copied, and a null list still throws. Since the helper is private, I'll search the rest of the file for any other `value(` calls so none is missed. Existing tests should hold: null fields become "", a null or empty provider becomes "free", and a null or empty profile name becomes "Profil Free".